On the registered-match list screen, pulling up to load more can skip pages. A failed load still counts as loaded, and pulling again while a request is pending moves to the next page anyway. The busy flag can also stay stuck. Paging should stay on the right page and never lock up.

Right now onPullUpToRefresh increments page, calls download(), and only then sets isRefresh. The field comment says the worker clears the flag before posting. If the worker finishes first, its clear happens before the listener's set, and isRefresh is left true with nothing in flight. Also, when the handler gets a failure (case 0), page stays advanced, so the next pull-up asks for the page after the one that failed.

I'll clear isRefresh in the handler in both case 0 and case 1. The handler runs on the main thread after the listener has returned, so the ordering is fixed. I'll update the comment to match. Whether the worker still clears the flag itself needs a look; that clear should probably go. On failure, page steps back only while it is above 1. In onPullUpToRefresh I'll check isRefresh first. If it is set, I call onRefreshComplete so the spinner doesn't hang, and return without touching page. The pull-down path and download() also need a look for the same problem. Tests should check three things: a failed page-2 load leaves page at 1, a pull-up while a request is pending leaves page unchanged, and the flag is clear after either outcome.